Geofence exit detection is broken. An exit-only fence never fires when the device leaves. A fence watching both directions never fires on leaving either. A transition rejected as too soon to process is still reported as a hit. Entry and exit should each fire exactly once per real transition, and throttled transitions should not count. Each accepted hit should also be counted.

In the EXT case, `is_in` is set from `dst > ext_rdi`, which means "outside". So `was_in && !is_in` only trips when the device goes from outside to inside, the opposite of an exit. BTH reuses that same inverted test when `was_in` is true, so its in/out state mixes two meanings. Its hit expression also repeats the entry clause as `is_in && !was_in` and never checks for leaving. I'll make the exit comparison `dst < ext_rdi` so `is_in` means inside throughout. I'll also make BTH's second clause `was_in && !is_in`. Keeping the separate `ext_rdi` and `ent_rdi()` radii gives hysteresis, so I won't merge them.

In the throttling block, when `dff` is not above `min_tme`, only a log is written and `hit` stays true. The caller probably acts on it anyway, and `was_in` isn't updated. I'll clear `hit` there. I'll increment `day_cnt` only on an accepted hit. Its reset and any readers elsewhere still need a look. Tests should cover: an exit firing once on leaving, BTH firing on both directions, a throttled transition returning false, and `day_cnt` counting only accepted hits.